In the live record screen's setup, an empty list is held in a local named `playlets2` that exists only to be handed straight to the list adapter. The name hints at the playlet screens and does not fit live records. It should go, so the setup reads plainly with no change in behavior.

In the setup block, after the top bar, back button and delete-record button styling are configured, the code creates `playlets2` as an empty `ArrayList<JSONObject>` and passes it to the `LiveRecordAdapter` constructor on the next line. Nothing else in this block reads the variable. Its name fits playlet lists rather than live records, which makes it confusing here. I plan to build the empty list inline inside the constructor call.

Before removing it, I need to search the rest of the activity for any later reference to `playlets2`. Since it is a local inside this block it probably has none, but if some code did rely on it, that code would have to read the adapter's data instead. The adapter still gets a fresh, empty, mutable list, so the recycler setup, layout manager and adapter assignment keep working as before. This is pure cleanup, so no new test is needed. I only need to confirm that the screen still starts with an empty list and fills in when data arrives.